RealSizeResolver currently hands back the project's own ImageSize.DEFAULT, but image requests built on coil3 expect a coil3 size, so the resolver doesn't fit into that pipeline. It should report coil3's original size, and its equality, hashing and string form should follow that value.

Right now RealSizeResolver.resolve returns ImageSize.DEFAULT, and equals, hashCode and toString each build a local from that same constant. The equality branch compares the constant with itself, so any two instances that reach that branch are equal, and the hash is just the constant's hash. The trouble is the type. Callers working with coil3 need a coil3.size.Size, and the local ImageSize constant is not one. I want resolve to return Size.ORIGINAL, which means "load at the source dimensions," and that is probably what DEFAULT stood for anyway.

I'll import coil3.size.Size and use Size.ORIGINAL in all four places, so the reported size, the hash and the text all describe the same value. Wrapping or converting ImageSize at each call site would keep two notions of size in the code, so I'd rather not do that. Equality stays constant-based. Anything else that still relies on ImageSize.DEFAULT needs a check. A test should pin down that resolve yields Size.ORIGINAL, that two resolvers are equal with matching hashes, and that toString embeds Size.ORIGINAL's text.